When a post has both images and a video, it is sometimes sent as soon as the images finish uploading, even though the video upload is still in progress. The post then goes out with no video, or with a video URL left over from an earlier attempt. A post should be sent only once every selected image and the video have finished uploading.

In uploadImages, each media item starts its own upload. The video callback only stores videoUrl when its status is "complete". Each image callback counts uploadedUrls against the number of media items, minus one when hasVideo is set, and calls sendDynamic when that count is reached. Nothing checks whether the video has finished. If the images win the race, the post is sent while the video is still uploading. Also, videoUrl is never reset, so a value from a previous try can survive into a retry.

My fix is to let whichever upload finishes last send the post. First I clear videoUrl at the start of uploadImages. Then the image path also requires !hasVideo or a usable videoUrl (CommonUtils.isUsableString). The video path checks whether uploadedUrls already holds mediaItems.size() - 1 entries, and if so rebuilds uploadedUrls from uploadUrls, resets uploadIndex and calls sendDynamic itself. This keeps the single pass over the items and avoids adding a separate counter or waiting thread.

A test should cover both completion orders and show exactly one send in each. It should also cover a post with images only. I still need to look at whether a failed video upload leaves the progress dialog hanging.